A computed prevision gives each section row its predicted number of breaks, but no row says what share of the total prediction it carries. Users want each row's percentage of all predicted breaks, both right after computing and when a computed prevision is reopened, so the heaviest sections stand out in lists and tables. The prevision should also be built from sub-project sections (TronconSousProjet) over the same kind of period that forecast rows use, because Section now names a validation rather than an observed section.

Today Prevision keeps its period as a DateRange. It builds its rows by casting each observation to Section and wrapping it in a ForecastRow, and it silently skips any row whose construction throws. Section has become a subclass of Prevision that stands for a validation, so that cast no longer fits. ForecastRow now takes a DateInterval and a TronconSousProjet. So the field, both constructors and addEntries have to move to DateInterval and TronconSousProjet. The skip-on-failure behaviour stays the same, which matters little, because the ForecastRow constructor only stores the period and the section.

ForecastRow already has a distribution field, documented as the share (%) of the total prediction, and nothing fills it. A row cannot work out that share alone, because it depends on the sum over all rows. So I add a private pass in Prevision that sums getForecastValue over the entries and then sets each row's distribution to 100 times its value over that total. When the total is 0 the share is 0, which avoids dividing by zero. This matches the percent helper in Section. I don't put it in Section.validate, because a plain prevision also needs these shares.

The pass has to run in two places. In compute it runs after writePrediction, which probably fills the forecast values, and before computed is set. In the restoring constructor it runs only when computed is true, since the share is probably not stored with the rows. The Section restore constructor calls super first and validates afterwards, so the shares are in place before validation. I still need to check the other callers of the old Section-based constructor. A test should pin down three things. The shares of a computed prevision add up to 100. A zero total gives 0 for every row. A restored computed prevision has its shares set, and a restored uncomputed one is left alone.